The answer-count refresh callback in the question detail screen names its argument `count`, but the value is used as an adapter position for the newly inserted answer. The name should say what the value really is, so callers pass the right thing and the refresh logic stays readable.

Right now `updateAnswerCount(int count)` calls `notifyItemInserted(count)`. When the value is greater than 1 it calls `notifyItemChanged(count - 1)`, and it always calls `notifyItemRangeChanged(count, answerAdapter.getItemCount())`. Every use treats the value as the index where the new answer lands, not as a total. The `QuestionView2` interface already declares the method as `updateAnswerCount(int position)`, so the implementation's name and javadoc `@param count` disagree with the contract. That mismatch invites a caller to pass the list size instead of the insertion index.

I'll rename the parameter and the javadoc to `position`. The `position > 1` guard, the neighbour refresh at `position - 1`, the range call and the outer-list notification afterwards all keep their behaviour. In the interface I'm also tidying `removeReply` and `refreshItems` so their second parameters read as counts. Their implementations in this activity probably need the same renames, and that still needs a look. Since behaviour doesn't change, a test only needs to check that inserting an answer at a given index notifies that index.